The settings screens pass bare integers around to pick fragment types and to check results. Examples are 6 for the help screen, 1 for preferences and 11 for the version/sign-out row, and the feedback submission is checked against a literal 201. Nothing in these values says what they mean, and they are easy to mistype. The code should use named values so the intent is readable and consistent. Behavior must not change.

In FeedbackFragment, the clickable help link calls SettingsFragmentFactory.getSettingsFragment with a bare 6 to swap in the help fragment. The feedback response handler parses response.getStatus() with Integer.parseInt and compares it to 201 before showing the success toast. Elsewhere the same magic numbers repeat: SettingsActivity uses 1 for preferences, HelpFragment tags issue items with 6, and PreferenceListFragment keys the version/sign-out row on 11 in several places. My plan is named constants on SettingsFragmentFactory for the fragment types, next to the method that consumes them. For the status code I use the JDK's HttpURLConnection.HTTP_CREATED rather than inventing a project constant, which means adding that import.

The values have to stay identical (6, 1, 11, 201), so behavior stays the same. That includes the parseInt path, which still throws NumberFormatException on a non-numeric status. I won't touch that here. The odd debug log that prints "Error status code" on success also stays as it is. Other files that pass literal fragment types probably need the same pass. A test should confirm that each constant maps to the same fragment the old literal produced.